On the "me" tab, tapping the settings row does nothing. Users cannot reach the settings screen, so they have no way to log out from there. Tapping the row should open the settings screen. Logging out there should return the tab to its not-logged-in state.

In UserMineFragment, the view setup attaches click listeners to several rows. The security row, for example, builds a Bundle with the user's phone and starts UserSecurityActivity with it as the "key" extra. The row with id user_mine_settings_apply_container has no listener, so a tap on it is ignored. UserSettingsActivity already exists in the user module, and the fix is simply to wire the row to it. I'll add a listener next to the others that starts UserSettingsActivity. Unlike the security screen, settings probably needs no extras, so a plain Intent is enough and no Bundle has to be built.

A test should go through the real path. It logs in, opens the me tab, clicks the settings row, and builds the started activity from the next started intent. Then it presses the exit button and waits for the activity to finish. It checks that the user is a guest, that no LoginBean remains, that user_mine_not_login becomes visible, and that user_mine_have_login is gone.